Booking a room only ever reserves exactly one hour, starting at the first free hour the screen finds for the chosen day. The user can see that day's existing bookings but cannot choose when the booking starts or how long it lasts. Anyone who needs a room at a particular time, or for longer or shorter than an hour, cannot book it here. The user should be able to set both the start and the end of the booking on this screen. The suggested free hour stays as the default, and an end at or before the start is refused with a message.

Right now the activity computes mStart from the day's bookings in its load callback and shows the slot as mStart to mStart + HOUR in mTime. order() then sends exactly that window: setStartTime(mStart) and setEndTime(mStart + HOUR). The length is fixed at one hour because nothing stores an end separately and nothing lets the user edit the slot. The server already refuses overlapping times, so letting the user pick freely should not need any client-side overlap check.

I'll add an mEnd field next to mStart. The load callback sets it to start + HOUR, so the default is unchanged. A single showTime() renders mStart to mEnd and is used both after loading and after picking. order() sends mEnd. To edit, tapping mTime opens the existing TimePickerDialog from the base widget package with an "HH:mm" format, the same picker the room list uses, rather than writing a new one. I call show() first and then setTitle and setSelectedTime, which is probably the order this dialog needs to have its views ready.

The flow is two dialogs in a row. First comes the start, preset to mStart. Its callback opens the end picker, preset to start + (mEnd − mStart), so the current duration follows a moved start. If the chosen end is not after the start, I toast activity_time_error and keep the previous values. I deliberately assign mStart and mEnd only after both picks are valid. That way, cancelling the second dialog or making an invalid choice leaves the shown slot and the ordered slot consistent. One thing to check is that the picker's returned millis stay on mDay. The preset time is on that day, and "HH:mm" should only change the hour and minute, but I should confirm it does not reset the date. The titles reuse the activity_start_time and activity_end_time strings.

Tests should cover four things. First, loading yields mEnd = mStart + HOUR and the label shows that range. Second, picking start and end updates the label and the BookRoomVo end time. Third, an end equal to or before the start shows the error and leaves both values unchanged. Fourth, an overlapping pick still reaches the server, which refuses it, with the screen surfacing that refusal.